The play screen code carries leftover noise that makes it harder to read and trips IDE and lint warnings. Several spots cast quest list entries to GameQuest even though the lists already return that type. There is a stray double semicolon after the question dialog call. The key handler tests letters against raw ASCII numbers rather than characters. A boolean is computed with a redundant "? true : false". The same redundant casts show up in the difficulty screen, the word actor and the Android launcher. Please clean these up with no change in behaviour.

In PlayScreen, `updateScore` reads the quest point by casting `quizlyGame.getGamePlay().getGameQuest().get(difficulty-1)` to GameQuest before calling `getLevel().getQuestPoint()`. The cast is probably a leftover from when the list was raw. If `getGameQuest()` already returns a typed list of GameQuest, the cast does nothing. I still need to confirm that return type, and the return types of `getEasyQuests`, `getNormalQuests` and `getHardQuests` used in WordActor, before I drop the casts. If any of them is still raw, removing the cast breaks compilation. Once the casts are gone, the GameQuest import in PlayScreen is unused and goes too. HelperPoint and HighScore stay.

The other edits are cosmetic. The double semicolon after `setPosition(65,450f)` is just an empty statement. In `keyTyped`, the bounds 97–122 and 65–90 are exactly 'a'–'z' and 'A'–'Z'. Writing them as character literals with the same inclusive comparisons keeps the accepted set identical, and the accepted letter is still upper-cased and passed to `proposeLetter`. The `stageClear` ternary returns the equality itself, so I assign the comparison of `getTotalAnsweredQuestion()` and `getTotalQuestion()` directly. I could rewrite the letter check with `Character.isLetter`, but that accepts non-ASCII letters the keyboard never offers, so I keep the explicit ranges.

The same cleanup belongs in the sibling files so the project is consistent. DifficultyScreen's `setPlayDifficultyAndPointState` casts the same list entry. WordActor casts quests in all three difficulty branches and in `getHelperPoint` and `reducePoint`, so it loses its GameQuest and Quest imports. The AndroidLauncher casts on `findViewById` results are redundant only because the generic `findViewById` infers the target type. That depends on the compile SDK, which I should check before dropping them.

Nothing here should change runtime behaviour, so the tests only need to pin the existing contract. Letters a–z and A–Z are accepted as upper case. Characters just outside each range, such as '@', '[', '`' and '{', are rejected. `stageClear` is true only when answered equals total. The score added for difficulty 1 comes from quest entry 0. A clean build without unchecked-cast or unused-import warnings confirms the rest.